The HTTP client thread in Remote5HttpClient is unreliable. POST requests with a body do not send correctly because the connection is not set up for output. A null value in the request parameters breaks the encoded form data. Connections and input streams can be left open when an IOException occurs. POSTs should work, null parameters should be skipped, and failures should release their resources.

In requestHttp, when postData is non-null the code sets the method to POST and then calls setDoInput(true) before getOutputStream. Input is already the default. What a body needs is setDoOutput(true), and without it getOutputStream probably fails, so every POST with data breaks. In the run method the HttpURLConnection is declared inside the try block. That means the IOException handler cannot reach it, and the connection is never disconnected on failure. I'll move the declaration above the try and call disconnect in the catch when conn is non-null, then report through onResponse as before. I'm keeping this in the catch and not adding a finally. The success path presumably hands the connection or its stream on, so a finally could close it too early.

In the parameter builder, each entry from values.valueSet() is appended as is. A null value would probably come out as the literal text "null" or throw during encoding. I'll skip those entries before the isFirst separator logic, so that no stray "&" is emitted. In the stream reader, an IOException skips in.close(), so I'll close it inside the catch as well, guarding against a second exception. Tests should check that a POST body reaches the server, that null-valued keys are absent from the form string with correct separators, and that a failing read still ends with onResponse being called.